The accessor on the calendar data source that returns the currently selected athlete's uid is named getAthleteCount, which suggests it returns a count. Readers at call sites can misread what they are comparing against. Rename it so the name says it returns the selected athlete id, and keep behaviour the same.

In CalendarRepositoryImpl, getAthleteCount just returns the selectedAthleteId field. That field is set from the selected connection id, or from the chosen athlete's uid when a default athlete is picked. In BrideFenView, refreshAthlete compares each athlete's uid against dataHolder.athleteCount. onAthleteSelected does the same comparison to skip a repeat selection. BrideFenDialog also passes the value to CalendarUtils.moveAthleteToFront. In every case the value is used as a uid, never as a count, so the name is misleading. I rename the interface method in CalendarDataSource to getSelectedAthleteId. That keeps it in line with the existing setSelectedAthleteId and the backing field.

Kotlin callers see the property as selectedAthleteId, so the view and the dialog need updating. I also need to fix the Javadoc on the field. I still need to search the project for any other callers or fakes of getAthleteCount, because an implementer I miss will break the build. Behaviour does not change. A test should still show that selecting the already-selected athlete does nothing, and that a different selection is saved before the in-memory uid is updated.